Device-local recordings built by the network adapter get their record type and event type from the enums nested in the care-common `RecordInfo`. The rest of the app probably works with the shared mobilecommon `RecordInfo` enums, so these values likely fail to match what callers compare against or expect.

Both fields should use the mobilecommon `RecordType` and `RecordEventType`. The type should be `DeviceLocal`, and the server's "normal", "human" and "videomotion" strings should keep mapping to the same event constants as today. Any other string, including different casing, should still fall back to `SaasDeviceAll`.

Today the adapter builds device-local record entries in two places. Each entry takes its file name from `recordId` and its size from `fileLength`, with a fallback of 0. Both places assign `type = RecordInfo.RecordType.DeviceLocal` and compute `eventType` through `getRecordEventType`. That helper returns `RecordInfo.RecordEventType` and maps "normal", "human" and "videomotion" to `DeviceNormal`, `DeviceHuman` and `DeviceDetect`. Everything else goes to `SaasDeviceAll`. The only `RecordInfo` import in the file is the care-common one, so all of these constants resolve to its nested enums. I need the mobilecommon enums instead, which is probably what the consuming code checks against.

I can't import the mobilecommon `RecordInfo` class alongside the care-common one, because the simple names clash. I also want to keep the care-common import, since that still looks like the class being constructed here; I'll confirm that before editing. Fully qualifying every constant would work but is noisy across three call sites. Importing the two nested enums directly, `com.mm.android.mobilecommon.entity.RecordInfo.RecordType` and `RecordEventType`, is the cleanest option. Then every site, and the helper's return type, can use the bare names.

I still need to check that the entry objects' `type` and `eventType` fields accept the mobilecommon enums. I also need to check whether any other callers of `getRecordEventType` expect the old return type. The begin/end time string fields on `RecordInfo` are a separate addition that this file does not touch yet. A test should pin down the helper mapping: the three known strings, a differently cased string such as "Normal", and an unknown string, with the last two both giving `SaasDeviceAll`. It should also assert that built device-local entries carry the mobilecommon `RecordType.DeviceLocal`.